The audio line seekbar never draws its last, partially filled bar. When the audio length covers a fractional number of bars (for example about 83.33), the trailing partial bar is dropped, so the waveform ends short of the real audio end. Its width should match the leftover fraction.

Right now the width ratio for the trailing bar is worked out from `count - size` inside the same block that loops to fill `audioDataList`. So it depends on where that loop's counter ends up, and it is only set when that block runs. Separately, `submitList` takes `subList(0, size.toInt())`, which truncates. In the example from the comment, size is about 83.33, so only 83 items are submitted. Whatever ratio `setWidthRatio` receives, the partial 84th item never reaches the adapter. That is why the tail is missing.

I'll take the ratio straight from `ceil(size) - size`, move it out of that block so it applies on every path, and submit `ceil(size)` items. That way the item count and the ratio come from one value. When size is a whole number, the ratio comes out as 1, a normal full bar. One thing still needs a look: `audioDataList` must hold at least `ceil(size)` entries on every path, or `subList` will throw. A test should check that a fractional size gives the rounded-up item count and the matching ratio, and that a whole-number size gives ratio 1.